On the popular videos screen, the "面试技巧" (interview skills) tab does not yet have a test covering pull-to-refresh. When the server gains a new interview-skills video, pulling down on that tab's list should bring the new video in, and the refresh spinner should then stop. The list should also fill the whole page, with no second empty refresh area left below it. This matters because users rely on pull-down to see new content. A stuck spinner or half-empty page looks broken. The existing pull-down test helper must also trigger the refresh for real under the test runner.

The test base's swipeDown currently calls drag, which sends real touch events: a down, a series of moves, and an up. drag then settles. Under Robolectric nothing is drawn, so when a view animation finishes, the view never gets View.onAnimationEnd, which on a device drawing would deliver. SwipeRefreshLayout only tells its listener to refresh after the spinner has animated into place. So a swipe in a test can probably leave the spinner started with no refresh ever fired. I want the touch path kept real rather than calling the listener or setRefreshing directly, because the point is to prove the gesture works.

My plan is this. Right after the drag, swipeDown walks the view tree from the root and records every view that has an animation running. Then it settles. For each recorded view whose animation has ended and has been cleared (getAnimation is null), it calls onAnimationEnd through reflection, the way drawing would, and settles again. Views whose animation is still attached are left alone. To make this possible, drag must stop settling by itself. swipeUp then settles explicitly, so its behaviour stays the same.

The new test logs in as the seeker, opens PopularVideosActivity, and finds the InterviewSkillsFragment's view. It waits for "一分钟学会自我介绍" to appear, then clicks the "面试技巧" label in magicIndicator. Next it reaches into the fake server's state by reflection, through the fields st and root. There it copies content 1101005 as 1101099, titled "面试结尾该问面试官什么". The test then swipes down on the recyclerView and waits for the new title. It checks that swipeRefreshLayout is no longer refreshing, and that the list's height equals the page's height, which pins down the no-extra-empty-area requirement.